The top-entries loader uses confusing local names that make the parsing loop hard to read. A list named newTOPList, a JSON array named ratingObject, each element named listObject, a variable spelled subJect and a result map named newMap all obscure what the code does. The same kind of vague naming (client vs response, value1, tempSubject, it) appears in neighbouring fetch and job classes. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour, returned map keys and results must stay exactly as they are.

The loader first checks connectivity. It then picks a session id, taking the given one or a random six-digit value, and reads the "rating" array from the JSON response. For each element it builds an EntryItem. It takes the journal from the first "ljuser" element, falls back from "userpic" to the poster's userpic (or an empty string), turns line breaks into br tags, trims the body, and keeps image_url only when image_size equals "3". At the end it puts "page", "entryList" and "sessionId" into a map and returns Success when the list is non-empty, otherwise DataEnd. All of that is fine. The trouble is only the names.

ratingObject is actually a JSONArray, so the name points the wrong way. listObject is one rating item, not a list. subJect has odd casing. newTOPList and newMap say nothing about their role. A reader has to track types to follow the loop, and the mismatch between ratingObject and its JSONArray type is a trap for whoever edits this next. I plan to rename them to ratingArray, ratingItem, subject, entryList and resultMap. This lines the local list name up with the "entryList" key it is stored under. ljuserObject, entryUserPic, body and entryObject already read well, so I leave them alone.

I could also restructure the loop or pull out a helper for the body trimming, but that would mix behaviour risk into what should be a pure readability pass. Keeping this strictly to renames means review comes down to checking that every use site moved together. The string keys passed to respObj and ratingItem must not change: "rating", "ljuser", "userpic", "subject", "poster", "body", "reply_count", "post_id", "timestamp", "post_url", "image_size", "image_url". The keys put into the result map must not change either, since callers probably read them by name.

One thing to watch is the new local subject. It is assigned to entryObject.title as a plain local, so no property or outer name gets shadowed. I should make sure the image_size condition still reads from the renamed item on both sides of the if. Missing one reference would fail to compile, so the compiler covers most of the risk.

The same cleanup goes into the sibling classes. In the comment repository the client Result is called client and the unwrapped XML-RPC client is called response, which is backwards. That becomes clientResult and client in addComment, editComment and getComment. In the tag fetch, backend, value, value1, any, tempSubject and value4 become clientResult, listSize, symbolCount, rawEvents, rawSubject and replyCount. In the message-state job, map becomes params and the lambda parameter it becomes reply. None of those touch string keys or control flow.

For tests, existing behaviour is what needs pinning. For this loader, a test should feed a canned rating response and check the following. The userpic fallback should produce the poster's image, or an empty string when there is no poster. The entry image should appear only when image_size is "3". The result map should have page incremented by one and the same sessionId when one is supplied. An empty rating array should give DataEnd. If such tests pass before and after, the renames are confirmed behaviour-neutral.